Push notifications that carry a download link misbehave. Tapping them, or tapping the app's other notification, can open with the wrong extras because the two seem to share one pending intent. Push notifications can also pick up a leftover progress bar and stay stuck as non-dismissable. Each notification should open its own target and show as a normal, dismissable alert.

The push path builds downloadIntent with the "LINKURL" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The new comment will record that mainIntent also uses request code 0. Android matches pending intents by request code plus the intent's filter fields and ignores extras. So if mainIntent points at the same component, which still needs a look, the two collapse into one, and FLAG_UPDATE_CURRENT lets each overwrite the other's extras. I give the download intent request code 1. That keeps the two apart while download notifications still share one slot, which is the behaviour the comment describes on purpose: older pushes open the newest link. I keep that as is.

The second symptom comes from notificationBuilder. It appears to be a shared builder that other code also uses, probably for a progress notification. That would explain how progress and ongoing state carry over into the push. I explicitly clear the progress with setProgress(0, 0, false) and set setOngoing(false), so setAutoCancel(true) works. A test should check that a push posted after a progress notification has no progress bar and can be dismissed, and that tapping it gives "LINKURL" while mainIntent's notification keeps its own extras.